The helper that mutes or unmutes every remote audio stream on LiveServiceDelegate carries an odd "2" suffix: muteAllRemoteAudio2. That name is unclear and hides the fact that it just wraps the service's muteAllRemoteAudio. Give it the plain name everywhere, keeping behaviour identical.

Right now LiveServiceDelegate.muteAllRemoteAudio2(mute) subscribes to getVoiceRoomService(). On success it calls service.muteAllRemoteAudio(mute) and sends errors to Timber::e, so it is fire-and-forget and returns a Disposable. The "2" suffix carries no meaning, and as far as I can tell there is no other overload of the same name on the delegate that it has to stand apart from. So I'm renaming it to muteAllRemoteAudio. That matches the service method it forwards to. It also matches how the call sites already think about it: mute on wakeup, record, recognize and call start, unmute on wakeup start, online, and task stop or cancel.

The rename touches every caller. In this class those are onWakedUp, onWakeupStart, onRecordStart and onRecognizeStart. Callers elsewhere are MainTask, LiveRoomSession, BaseLiveRoomFragment, and MessageSenderLambda, including its KDoc. The true/false arguments stay exactly as they are, so behaviour does not change. I'll search the project for any leftover muteAllRemoteAudio2 reference and build. There is no new logic to test. At most, a check that each call still forwards the same boolean to the service.